Several Robolectric tests need the activity the app starts next. Each of them waits for it the same way. Some wait inside a private nextStarted() helper, as in the login/logout test and the alert history test. Others do it inline: they wait until peekNextStartedActivity() is non-null, then take nextStartedActivity from the application shadow. The repetition makes the tests noisy, and the copies can drift apart. I want one shared way in the app.testing helpers to wait for and take the next started activity, usable with or without a custom idle. The tests should read as what they check.

Today LogInAndOutTest defines a private nextStarted() that calls waitFor(::idle) until shadowOf(application).peekNextStartedActivity() is non-null. It then returns shadowOf(application).nextStartedActivity. AlertFromHomeToHistoryTest carries the same helper word for word. WelcomeScreenTest and AccountScreenTest inline the same wait. OnboardingScreensTest, TokenRefreshAuthenticatorTest and ForegroundAlertServiceTest do too, and the last two call waitFor without an idle argument and so fall back to its default, idleMainLooper. TokenRefreshAuthenticatorTest even fetches RuntimeEnvironment.getApplication() just for this. The cause is plain: no shared helper exists, so every test re-derives it.

I'll add nextStartedActivity(idle: () -> Unit = ::idleMainLooper) next to waitFor in app.testing. It takes the application shadow from RuntimeEnvironment.getApplication(), so callers don't need their own application reference. The idle parameter mirrors waitFor's own default. Screen tests pass their ::idle, and service tests call it bare. I could move nextStarted() into a shared base class instead, but the tests don't share one, and a top-level function matches how waitFor and call already work. In this file I drop the private helper and the now-unused Intent import, and import the new function. Its three call sites become nextStartedActivity(::idle). The shadowOf import stays, since the Looper idling still uses it.

Behaviour must not change. The helper returns a non-null Intent, the same one nextStartedActivity gave before. Each call pops that intent off the queue, as before, so back-to-back calls still walk through the started activities in order. In AccountScreenTest the wait now pops the intent before the saved-user check rather than after. That is harmless, because the check does not read the started-activity queue. The existing tests pin this down. The login/logout flow must still see OnBoarding, then Home, then OnBoarding, and the alert flow must still see the transmitter, settings, history and receiver screens in order.